The request-timeout switch map in the video core still keys off `network.NetworkError` and writes a hard-coded slot 3. The upload code now uses `result.ErrorKind`, so timeout errors can fall to the wrong branch. The map should follow `ErrorKind` and find the timeout entry's slot by itself.

Today `RequestTimeoutSwitchMap` sizes its array from `NetworkError.values()` and sets `map[3] = 1`. It assumes `REQUEST_TIMEOUT` sits at ordinal 3 of that enum. The service code around it now works with `result.ErrorKind` (its imports already pull that in), so a switch on an `ErrorKind` value would index a table built for a different enum. The literal 3 is also fragile. If the order of entries in the enum changes, the timeout case breaks quietly.

I'll rebuild the table from `ErrorKind.values().length` and write to `timeout.ordinal()` instead of a constant. I'll rename the field to `$SwitchMap$result$ErrorKind` and update the doc comment. The `NoSuchFieldError` guard stays, so a missing constant still leaves every slot at 0, the default branch. Every reader of the old field name has to be updated, which probably means the switch in the upload task. A test should check that only `REQUEST_TIMEOUT`'s ordinal maps to 1 and every other `ErrorKind` maps to 0.